The mall screen's product grid has no way to fetch its items from the server, because the mine-related API interface has no call for the mall product list. The app needs to request the list of mall products so the grid can display real goods.

MineApi is a Retrofit interface where each endpoint returns Call<JsonResult<...>>. Most calls, like getRechargeList, are form-encoded POSTs with @Field parameters for paging. There is no mall endpoint at all. MallFragment's grid probably still needs a data source, and the server exposes app/mall/getMallList.json for that. I'll add a POST method that returns a plain List of a mall item DTO wrapped in JsonResult, which means importing the DTO. Since the endpoint takes no paging fields, I leave off @FormUrlEncoded. Retrofit throws if a form-encoded method has no @Field, so adding it would break at runtime.

The mall item DTO has to exist with fields matching the server JSON. The fragment still needs a look to wire up the call and handle an empty or null list. A test should check that the call posts to that path with no body fields and that a sample response parses into the list.